DeepLinkActivity is wired differently from the app's other injected activities. It registers its own context-available listener and reaches the deep-linking flow through a component type that probably doesn't match the object the activity hands back. It should use the shared listener and component lookup like the rest of the app, so that injection and the flow lookup work reliably.

Today the constructor registers a separate `ContextAvailableListener(this, 3)`. The one-time block guarded by `handled` casts `provide()` through `DeepLinkActivityInjector` to `ActivityComponent` to read `holder.deepLinkingFlowProvider`. The app already has a listener group, `l_2`, whose kind only names the activity type. But it casts its owner to `HiltActivityInjector`, so it can't serve DeepLinkActivity. My plan is to relax `l_2` to cast to `BaseActivity` and call `injectOnce`, which both `HiltActivityInjector` and DeepLinkActivity override. That lets one listener class cover both, instead of keeping a parallel listener just for deep links. It also means checking that every other user of `l_2` is a `BaseActivity`.

For the lookup, I'll go through the component accessor `b()` and cast to `SingletonCImpl`, which is probably where `holder` actually lives. The `handled` flag still keeps the lookup to once per instance. A test should check that dispatching context-available on a DeepLinkActivity reaches its own `injectOnce` without a ClassCastException. It should also check that the deep-linking flow is fetched exactly once, even when the guarded path runs again.